In the video trimming list, each bound row starts a playback loop that keeps the seek bar, the elapsed label and the play checkbox in step with the video. That loop never stops. Rebinding a recycled row starts another loop on top of it, and leaving the screen leaves them all running. Separately, the player's prepared listener is registered from a background thread. The loops should stop: one loop per row, replaced on rebind and ended when the screen is destroyed. The listener should be set on the main thread, so the row's setup is predictable and no work piles up while the list is used.

Right now onBindViewHolder does two things I don't like. It starts a new Thread only to call holder.videoView.setOnPreparedListener. The comment admits the thread does nothing but register the listener, so a view is touched off the main thread for no gain. It also posts a Runnable through new Handler().postDelayed that reposts itself every millisecond with no exit. The comment says it outright: the loop keeps running for the holder after it is rebound or detached. Every rebind of a recycled holder adds one more loop driving the same videoView, slider and checkbox, and nothing stops them when the activity goes away.

For the listener, I'll hand the same Runnable to videos.runOnUiThread in place of a Thread. That way it registers on the main thread, like the sound switch's listener, and onPrepared still fires only once the media is ready. For the loop, I'll give the holder a Runnable field and assign the new runnable to it at post time. At the top of run(), the runnable checks whether holder.loop is still itself and whether videos.isDestroyed(); if either check fails, it returns without reposting. A later bind then quietly retires the earlier loop on its next tick, and ending the screen stops them all. I prefer this to tracking a Handler per holder and calling removeCallbacks. Every repost builds a fresh new Handler(), so there is no single handler to cancel. Beyond the holder's new field, the identity check needs no changes in other parts of the adapter.

There is one edge case. An old loop may run one last tick after a rebind before it notices, which is harmless. A test should bind the same holder twice and confirm that only the latest runnable keeps reposting. It should also confirm that nothing reposts once the activity is destroyed.